Opening the case redemption history screen crashes: when the screen resumes before its presenter exists, the code still tries to use that presenter. The screen should open and load its list, and the search menu should still build. Sibling listing screens have the same problem.

In onResume, the activity checks whether the lateinit caseRedemptionHistoryPresenter is initialized. If it is not, it immediately calls attachView and onCreate on that same property. That branch always accesses an unset lateinit, so the first resume throws instead of starting the presenter. The fix is to construct CaseRedemptionHistoryPresenter inside that guard before attaching the view. Because of the guard, a presenter that already exists is reused on later resumes rather than replaced. The same pattern needs the same fix in UserListingActivity and InvoiceListActivity. InvoiceListActivity also has to follow interface changes elsewhere: context becomes a property, and setToAdapter takes a List.

In the options menu, I replace the property-style assignment to isIconifiedByDefault with a direct setIconifiedByDefault(true) call. The property form probably does not resolve as a writable Kotlin property against SearchView's getter. The behaviour stays the same: the search view starts iconified. A test should launch the activity and confirm it resumes without throwing and attaches the view. It should also confirm that a second resume keeps the existing presenter.